The crash-event writer's `invoke` references two names that probably no longer resolve: the logger it passes when mapping a view source name, and the time-threshold constant that decides whether a recent view is rewritten. The build probably breaks here. It should compile against the existing context logger and repository constant, with crash reporting behaving as before.

When `viewSource` is non-zero, `invoke` looks up a source name and maps it through `f1_2.m0`, passing `context.logger`. Later it rewrites a recent view only when `expiryTime - e.a` is strictly below `TrackingRepository.VIEW_UPDATE_THRESHOLD`. Both names probably don't match what the context and `TrackingRepository` actually expose. The context's logger is most likely `internalLogger`, and the repository's threshold constant is most likely `FOUR_HOURS_MILLIS`. I should confirm both exist with the right types before switching to them. I'd rather point at the existing members than add aliases on the other classes, since this is the only file that needs to change.

The comparison stays strict. A four-hour window is far above the 1_000 difference in the comment's example, so that branch would run there. A test should check both sides of the threshold. Inside it, the view is written again, with the crash counter starting at 1 when `w` is null and an existing 2 becoming 3. At or beyond it, only the error event is written. A source of 0 should still skip the lookup.